The recycler item delegates cast every `holder.getView(...)` result explicitly, for example `(TextView) holder.getView(...)`. These casts are redundant noise and probably trigger IDE or lint warnings. The binding code should read cleanly with no change in behaviour.

In `handlerWayForItem` for the cloze explained item, I fetch three `TextView`s from `BaseRecyclerAdapter.BaseViewHolder` with explicit casts and then pass each to `FontUtils.setTimesNewRomanTypeFace`. Elsewhere in the codebase, `getView` results are already assigned without a cast, for example the `PlayView` and `RecordProgress3` local variables in the text preview delegate. That suggests `getView` is probably a generic method whose return type is inferred from the assignment target, which makes the casts redundant. I still need to confirm this in `BaseViewHolder`.

I'll drop the casts in this delegate and do the same in the sibling delegates: complete, single-choose, fill, the wrong-book delegates, reason and text. Where a view is passed directly as an argument, inference depends on the parameter type, so I should check that `FontUtils.setTimesNewRomanTypeFace` takes a single `TextView` without ambiguous overloads. Otherwise I'll keep a local variable. The runtime result is still a checked cast to the same type, so there is nothing new to test. A successful compile plus a quick look at the answer-detail screens is enough.